In BaseRecorderHandler, getSessionByName takes eight lines to choose between the cache handler's single session and a named in-memory session. The temporary variable and if/else make this simple choice harder to read than it needs to be. It should be expressed compactly, with behaviour exactly as it is now.

Today getSessionByName declares a local tmpSession, fills it in one of two branches, and then returns it. When isCacheOnly is true it takes getCacheHandler().getCachedSession() and ignores sessionName, as the Javadoc says. Otherwise it calls getSessionHandler().getMemoryCachedSession(sessionName).getCachedSession(). Nothing else happens to the local between assignment and return, so the variable and the branching add no meaning. A single return with a conditional expression says the same thing more directly. I keep the exact call chains, so the order of evaluation and any null behaviour stay as they are. If getMemoryCachedSession returns null for an unknown name, it still throws in the same place.

The method is final and its signature stays the same, so no callers need to change. No new test is needed. Existing tests, if any, should still confirm that cache-only mode returns the cached session whatever the name is, and that the other mode resolves by name.